The player body, the tile and list restart blocks and several other Compose helpers still return an unclear placeholder object, ih3.a, where they mean "no value". They also type the composer parameter as the unclear nx0. Both make the code hard to read and tie it to names that say nothing. Every lambda and callback that means "nothing" should return Kotlin's Unit, and every composer parameter and cast should use the ComposerImpl type. The behaviour must not change: clicks, the lyrics toggle, the queue button and the tests must work exactly as before.

In PlayerBody, the end of each callback lambda yields ih3.a. That covers the landscape queue token, the favourite icon block, the lyrics toggle and the queue button. The private button helper takes its composer as nx0, and the favourite icon casts ic to nx0 before passing it to i41.a. PlayerCallback.getValue falls back to ih3.a when the Action0 is null or returns null. Callers treat that value as "no result", so it is Kotlin's Unit in all but name. The composer is likewise the Compose composer, and ComposerImpl is the type that says so.

The fix is a rename at each use, not a change of logic. In Kotlin I write Unit, and in the Java restart blocks such as AlbumTileUpdate, ArtistTileUpdate, NavBarItemRestart and GridRestart I return Unit.INSTANCE with an import of kotlin.Unit. I could instead keep ih3.a and alias it, but then the code would still carry two names for one thing. Changing the composer type has to happen together across the project. Signatures like ItemListSection, LabeledValueRow, StyledText, c42.M, c42.f and c42.button must accept ComposerImpl, or the casts in PlayerBody and the restart blocks will not compile. Any remaining nx0 or ih3.a users elsewhere still need a look.

One edge case is PlayerCallback.getValue. The elvis fallback only fires when the action is absent or returns null. If anything downstream compares the result by identity to ih3.a, switching to Unit would break that check. So I need to check that ih3.a really is the same instance as Unit.INSTANCE, or that no one compares against it. The same care applies to c42.E, the shared no-op gw0, which now returns Unit.INSTANCE. The lyrics toggle keeps its branch that calls DesktopLyricService.setEnabled and flips s.lyricsOn. Only its return value changes.

For tests, SongListTest already builds AlbumList and SongList through ComposeLambdaHolder. I update its lambdas to return Unit.INSTANCE and its casts to ComposerImpl. It should still assert that the shown titles contain "Morning Beat" and "Calm" and that clicking an album records its id. For the player, a test should click the queue button and the lyrics button. It should pin that s.queueOpen becomes true, that s.lyricsOn flips, and that PlayerCallback.getValue with a null action returns Unit.